The filter connector dropdown in an automatic board's configuration panel does not follow the board's profile. If the connector becomes OR, for example through another action or an undo, the open config still shows the old value. Users then see a joining rule that differs from the one the board actually applies. The dropdown should always show the profile's current connector.

The panel's refresh path, where it handles a non-null profile, enables or disables connectorBox and then rebuilds the filter and sorter rows. It never sets the combo's selection from profile.connector. A change made anywhere except the combo itself therefore leaves the combo stale. The fix is to call setSelectedItem with profile.connector during that refresh. The catch is that a JComboBox fires its ActionListener on a programmatic selection. Our listener calls FilterSortController.setFilterConnector, which would write the same value back as a new edit and probably trigger another doc change and refresh.

I could remove and re-add the listener around the call. A simple updating field is clearer, though: the listener returns early while it is set, and try/finally guarantees it is reset even if something throws. A test should open an auto board, set the connector to OR through the controller rather than the combo, find the showing config panel, and check that its combo's selected item is OR.